The column table editor has two problems. If a data type name is not known to the database definition, looking up its default values fails with an error instead of offering no choices. And after the table is refreshed with data types loaded, the new-column toolbar button is not reliably available. Both should work.

When the default-value choices for a data type are gathered, the code takes the first row's Column, gets the database definition for its database and calls getPredefinedDataTypeDefinition(dataType). It then goes straight to getDefaultValueTypes() on the result. The comment above already says this depends on the type name being known to the definition. When the name is not known, the lookup probably returns null, and the chained call throws a NullPointerException. I'll keep the lookup result in a local PredefinedDataTypeDefinition and return an empty String array if it is null. An empty list is what the caller's combo needs, and it is simpler than finding a fallback type. A test should pass an unknown type name and expect zero entries, not an exception. It should also pass a known type and expect its defaults.

In the refresh path, the branch that reloads the datatype editor items with getDatatypes() never enables m_newColumnToolItem. So I'll set it enabled there. The else branch probably disables it, and that still needs a check.